The menu-click dispatcher sits on a factory named `PresenterFactory2`, a name that says nothing about what it does. Callers such as `TradeFunctionPresenter` and the page tests that reach trade pages through the function menu use it. It should have a clear, descriptive name so readers know where menu dispatch lives.

Today `TradeFunctionPresenter` hands every non-browser `BrowserWay` case to `PresenterFactory2.getMenuClickProvider().onMenuClick(menuInfo, context)`. The page tests do the same: they build a `FunctionMenuInfo` with a menu type such as `Menu_toEipo`, `Menu_toAccountSafe` or `Menu_toCashOut` and call it with the logged-in `MainTabActivity`. The numbered name is unclear and is spread across production code and many tests. I am renaming the factory in the `unnamed` package to `TradeBasePresenterFactory`. I am not keeping a forwarding alias under the old name, because two names for one thing would keep the confusion alive.

Since this is a rename only, `getMenuClickProvider()` and `onMenuClick` keep their signatures. Every import and call site has to move with it, including the fully qualified call in `OrderPresetsPageTest`. I still need a project-wide search for other references, such as reflection or string lookups. The existing Robolectric tests, such as the e-IPO records test that opens `CommEIPOOpenListActivity` from the next started intent, should pass with only their references renamed and show that dispatch still works.